Click-debouncing on our custom views goes through several differently named helpers with different parameter names: throttleClick(block=), setThrottledClick, setThrottledClickListener, and setOnDebouncedClickListener with action= or invoke=. We want a single consistent helper used everywhere, so that tap handling is easy to read and maintain.

Right now TextInputField's setOnClickThrottled calls throttleClick(block = block) twice: once on the field itself and once on binding.editText. The comment explains why the same block goes on both: so that taps landing on the edit text also fire it. Other views call setThrottledClick, setThrottledClickListener, or setOnDebouncedClickListener with action= or invoke=. The behaviour is the same, but the naming is scattered. I'm moving everything onto setOnDebouncedClickListener with an onClick parameter. I'm not keeping throttleClick as an alias, because aliases would just keep the inconsistency alive.

In this file I swap the import and both call sites. Both targets keep the same nullable block. That matters because passing null is probably how a caller clears the listener, and that should still work on both views. The other custom views need the same rename, and any remaining uses of the old helpers need a project-wide search. A test should check three things: a tap on the edit text and a tap on the outer view both invoke the block, rapid repeat taps are still debounced, and null leaves no active listener.